The user model that comes back from login and account detail does not carry the external-link landing data or the income summary. That data is the mini-program popup config, the target series, episode, link and welfare-page source, and the weekly income. Without it, screens cannot route users who arrive from ads or show their earnings. The model should carry these values.

UserBean is a Kotlin data class. Every field is a nullable var that defaults to null. It already holds link_id for the attribution link, but nothing about where that link should land. The new fields are pop_config (a JSON string for the mini-program popup), theater_parent_id, set_id, scheme and welfare_page_source. I place them next to link_id so they read as one external-link group. I keep pop_config as a raw String instead of parsing it into a nested type. That way the schema of the popup can change without touching the bean, and callers can parse it when they need it. The income summary is different. It comes as a nested object, so it gets its own PersonIndex class with week_income in fen, held as a Long.

Everything stays nullable with null defaults, the same as the existing fields. Older responses that lack these keys should still deserialize, and callers must handle null. Named-argument construction keeps working because each field has a default. Code that builds UserBean positionally or destructures it through componentN probably needs a look, since new fields now sit in the middle of the constructor. A test should check two things. First, a payload with these keys, including a nested person_index, fills every field. Second, a payload without them leaves them null.